The view models reference the mvvmhabit library through cryptic package paths and class names such as me.goldze.mvvmhabit.d.f_2, d_2, i_2, c.e.a and b.a.b. Nobody can tell from reading them which helper is the logger, which is the Rx transformer set, and which is the toast utility, and they probably don't match the library's published packages. The user-info screen and its sibling view models should refer to the library by its real, readable classes so the code is understandable and builds against the library. Behaviour should stay exactly as it is.

Today UserInfoViewModel imports d_2, f_2 and i_2 from me.goldze.mvvmhabit.d, declares its shareMediaEvent and memberEvent as me.goldze.mvvmhabit.c.e.a, and builds wechatLoginCommand from me.goldze.mvvmhabit.b.a.b. From how they are used, f_2 supplies bindToLifecycle, schedulersTransformer and exceptionTransformer, d_2 has an e method for logging, i_2 has showCustomShortE, c.e.a is a single-shot observable event with setValue and call, and b.a.b wraps a lambda as a bindable click action. These names say nothing about what they are, and they are probably not where the library really puts its classes.

The fix is to point each reference at the library's named class: RxUtils for the transformer chain, KLog for logging, ToastUtils for the toast, SingleLiveEvent under bus.event for the events, and BindingCommand under binding.command for the command. I'm keeping the fully qualified style for SingleLiveEvent and BindingCommand in this file instead of importing them. That keeps the edit narrow and matches how the fields were already written. The other view models, CurriculumFragmentViewModel, ArticleDetailViewModel and CurriculumLogHistroyViewModel, need the same substitutions, including SPUtils where the old g_2 was used. A plain search for the old paths should catch any remaining callers in files I haven't touched yet.

There is also a handler field referenced as m in the success callback, where it posts the UserManager.updateUserInfo call. It gets the descriptive name handler, so its declaration elsewhere in this file has to be renamed in step. The subscribe and error logic stays as it is. That includes the unconditional cast to ResponseThrowable in the error branch, which assumes exceptionTransformer always produces that type. This is a naming cleanup, not a behaviour change, so I won't alter it here.

For verification, the main check is that the module compiles against the library with no references left to the old short paths. After that, a quick pass over the user-info flow should confirm three things. The WeChat command still emits SHARE_MEDIA.WEIXIN. A successful edit still dismisses the dialog and delivers the refreshed member through memberEvent. An error still logs the message and shows the short error toast.